The order test classes in this test suite name their tests and class comments after internal job codes. OrderListTest's doc comment opens "Jobs G7–G11", and its methods carry prefixes such as g7_g8_, g9_, g10_ and g11_. The cart, detail, after-sale, review and address tests do the same with G and J codes. Those codes mean nothing to someone reading a test report or the source. The tests should be named and described only by the behaviour they check, with the codes dropped everywhere. This keeps the names readable and stops them depending on an outside numbering.

Today every test in OrderListTest has a job-code prefix in front of a descriptive name, for example g10_confirmsReceipt and g11_offlineOrdersShowThePlaceholderList. The class Javadoc starts with "Jobs G7–G11:" before it says what the class covers. The descriptive part already says what each test checks, so the code adds nothing a reader can use. Some tests also share a code, like the three g10_ methods, or carry two, like g7_g8_. That shows the codes don't map one-to-one onto tests anyway. The same pattern appears in CartTest, OrderDetailTest, AfterSaleTest, ReviewTest and AddressTest.

I'll strip the prefix from each method name and keep the rest as it is, so opensOnTheStatusTabAsked, listsAllOrdersAndOpensOne and so on. In the class comment I'll drop only the "Jobs …:" lead-in and leave the description of scope. Rewording the names entirely would be a bigger change than needed, because they already read well. Leaving the codes in the comments alone would keep the dependency I want to remove. The test bodies stay the same: openOrders, shown, row, text and the assertions are untouched.

Edge cases are mostly collisions. Once the prefixes are gone, two methods in one class could end up with the same name. In this class the remaining names are all distinct, and I need to check the same holds in the other classes. For example, CartTest and AddressTest both end up with a deletes… test, but they are in different classes. I should probably search the project for any remaining references to the old names, such as run configurations, docs or test filters that select by method name. JUnit picks tests up through @Test, so renaming doesn't change which tests run. What the suite should confirm is that the same number of tests still run and pass under the new names.